The wide-picture post view holder still assigns the old field names `contentView` and `contentTextLayout` for the moment content views. The sibling post holders now use the base class's renamed fields, so this holder no longer builds. It should bind the same views under the current names so it compiles and behaves like the others.

The constructor of ForumPostListWidePicViewHolder looks up `moment_content` into `contentView` and `moment_content_text` into `contentTextLayout`. Across the post holders the shared base fields are being renamed: the no-pic and several-pic holders bind `moment_content` to `summaryView`, and the long-pic and several-pic holders bind `moment_content_text` to `contentContainer`. Those holders also add their inflated content to `container` rather than `contentLayout`, and this holder already calls `container.setImportantForAccessibility`. If `contentView` and `contentTextLayout` are dropped from ForumMomentPostBaseViewHolder, these two assignments break the build. Any base-class logic that reads `summaryView` or `contentContainer` would also see nulls for wide-pic posts.

I keep the same view IDs and change only the fields they land in. That keeps the view lookups identical and puts them where the base class now expects them. Keeping a local alias would leave this holder out of step with its siblings, so I don't. The long-video holder still assigns `contentTextLayout`. Since it extends ForumPostListVideoBaseViewHolder, it probably keeps that field, but that needs a look. Any remaining references in this file to the old names need updating too. A test should check that the wide-pic holder's `summaryView` and `contentContainer` are non-null after construction and point at `moment_content` and `moment_content_text`.